The response callbacks disagree on their method names (some use onFailure, one uses onResult), and each hands results to its own display method on the calling thread. I want one consistent success/error contract across every callback, and results filled in the background the same way everywhere.

Today this callback's onSuccess refreshes the main form, fetches the "Trends - Daily" ResultsModel from ObjectCache, marks it active and passes the response to controller.showResults. Its failure method, onFailure, shows the message, prefixed by the exception text and " : " when an exception exists. The trouble is that ResponseCallback is being moved to a single onSuccess/onError pair. Every implementer has to follow, or it stops compiling or is never called. The same goes for OutboxCallback, ResultHandler, AuthCallback and TokenRequestCallback, which currently uses onResult. New callbacks should be written against the same contract.

For displaying results, I route through controller.runInBackground, which AuthCallback already uses, instead of keeping showResults, showTimeline and fillList as separate per-screen paths. I still need to check that runInBackground accepts a ResultsModel as well as timelines. The message format stays exactly as it is, so the Javadoc only needs its reference changed from onFailure to onError. A test should pin down three things. With a null exception, onError shows the message alone. With an exception, it shows the exception's toString followed by " : " and the message. After refreshing the form, onSuccess marks the cached model active and hands the response to runInBackground.